Some methods assign a value to a local variable only to return it on the next line, for example when building a palette tree or a method tooltip. Other spots carry redundant casts. This is static-analysis noise that clutters the code. Return the values directly and drop the needless casts, with no change in behavior.

In the palette contributor, the method that builds a tree for a service descriptor creates a PaletteTree, stores it in a local named tree, and returns it at once. The tooltip code for ControlMethodTreeItemData works the same way: it puts the result of generateMethodSignature(method) into a local tooltip, follows it with a blank line, then returns it. Neither local is reused, logged or changed in between, so each can become a direct return. I'm keeping the null return paths and the instanceof check exactly as they are.

The same cleanup covers other files. In InsertVariableOperation the delegating constructor passes (String[])null. I can drop that cast only if no other five-argument constructor would also accept a bare null, so I need to check the overloads before removing it. No new test is needed. The current tests, and the tooltip and palette tree contents, should come out identical.